Exceptions caught in WheelDialog are reported through a helper named com.google.a.a.a.a.a.a_2, whose name says nothing about what it does. Many other classes in the app use it the same way. Replace it everywhere with a clearly named, readable stack-trace printing call so that error handling is easy to understand and maintain.

In WheelDialog, two catch blocks hand the exception to a_2.a(e). One is in the method that sets the left and right loop view positions, where the catch first resets both mLeftLoopView and mRightLoopView to position 0. The other wraps dialog.show(). The helper's purpose is unclear from its name. What these sites need is to print the stack trace, and the desugar runtime's ThrowableExtension.printStackTrace does exactly that. So I am switching the import and both call sites to it and leaving the surrounding behaviour as it is, including the position resets and the swallowed show() failure.

The same pattern is in many other classes, such as DefenceBasicBean, RecordManager, PlayerManager and GuidePresenter. Some of them use the fully qualified name inline and so need a new import, not a swap. All of them should move together so no reference to a_2 is left. A full build should confirm that none remain. There is no logic to unit test, but a failing dialog.show() should still log its stack trace and not crash.